Several screens, including the AI painting screen, choose coroutine threads through `bg.a()`, `bg.b()` and `bg.d()`. These names are unclear, so a reader cannot tell which work runs on the main thread and which runs in the background. The wanted outcome is for each launch and context switch to name its thread with the standard kotlinx dispatchers, with no change in behaviour.

In `AIPaintingActivity`, `loadTextEffect` starts a coroutine with `launchSafely(bg.d())`. That coroutine reads cached effects and parses the cached effect-list JSON. The code then switches with `withContext(bg.b())` to assign `selectedEffect`, the first `Img2Img` effect. Comments in the sibling classes point to a mapping. `bg.d()` is described as running off the main thread, so it is probably IO. `bg.b()` is used where code reads the top activity or shows a dialog, so it is Main. `bg.a()` is probably Default. I map them to `Dispatchers.IO`, `Dispatchers.Main` and `Dispatchers.Default`, keeping the existing `launchSafely` and `withContext` structure rather than restructuring the flow.

The `kotlinx.coroutines.bg` import must go in every touched file, and I still need to check for any leftover `bg` usages elsewhere. If `bg.d()` was backed by a different pool than IO, threading could shift slightly. A test should pin down that effect loading runs off the main thread and that `selectedEffect` is set on the main thread.